Now that `RequestController` takes a type argument, the list view models that declare their requests with the bare type no longer compile. They should build again and behave as before, with each request still reporting start and completion into its own list.

In `MultiListViewModel`, each of `firstController`, `secondController` and `thirdController` builds a request inside a `lazy` block. It stores the request in a local typed as plain `RequestController`, then assigns handlers such as `onStart` that call `CommonUtils.emitComplete` on `firstList`, `secondList` or `thirdList`. Kotlin has no raw types, so once `RequestController` becomes generic, probably over its result type, that bare declaration is an error.

I could give each local the concrete argument that `FeedbackViewModel` or `ProfileViewModel` binds. But these handlers never read a payload, as the comment says results carry none, so a star projection (`RequestController<*>`) is enough and keeps this code independent of each subclass's result type.

One edge case needs checking. Under `*`, any member that takes the type parameter as input becomes unusable. Handlers assigned later in these blocks (success, error) still need a look to confirm their signatures don't consume it.

The same edit applies in `IntegerListViewModel`, `ModelListViewModel`, `StringListViewModel` and any other caller. Tests should confirm that everything compiles and that the two separate `ProfileViewModel` instances still report into `firstList` and `secondList` independently.